FlatFileGenerator has two problems in the PPDFF files it writes. The two-argument generate joins the directory and file name with a literal backslash. On anything other than Windows, the file ends up beside the directory with a strange name instead of inside it. Immunizations are also written under the "[Medication]" tag with their own column layout, so a reader cannot tell them apart from real medications. Both overloads should place the file inside the given directory on every platform, and immunizations should carry their own tag, so that a written file parses back into the same patient data.

The two-argument generate builds its path as dir + "\\" + filename. A comment there already notes that this puts the file in dir only on Windows, and that the other overload, generate(patient, dir, filename, source), uses File.separator. The Javadoc for that overload even lists "the path uses the platform separator" as one of its differences. I'm switching the first overload to File.separator too. That makes both agree, and the separator note can come out of the Javadoc and the inline comment. I'm keeping the rest of that comment, about the file name embedding enterprise id, time and patient id, with a null enterprise id appearing as "null", because that behaviour stays. I'm not reworking either overload into Path or File(dir, filename), since matching the existing overload is the smaller step.

generateImmunization writes each immunization as "[Medication]|code|codeSystem|…" with its own columns: dose, route, indication, prescription date, order start date, quantity, repeat number. The comment inside the method warns readers not to assume Medication columns for every line with that tag, which is exactly the trap. Any parser that dispatches on the tag would read immunizations as medications with misaligned fields, or mix them into the medication list. I'm changing the tag to "[Immunization]", updating the block comment to match and removing the warning. The column order I'm leaving alone.

The flat-file parser needs to accept an "[Immunization]" record with this column layout and fill patient immunizations from it. I still need to check whether it already does that, or whether its medication handling has been compensating. Anything else that consumes these files and expects immunizations under "[Medication]" will need the same look.

The test I want is a round trip through a temp directory. Parse the PPDFF test file through canParseFlatFile and parseFlatFile, write it with generate into the temp dir, and read the produced file back. Then compare the fields the writer carries, section by section, with the rows sorted so order doesn't matter. That confirms the file actually lands inside dir and that immunizations and medications come back as separate, equal lists. Edge cases to cover: immunizations without indications or orders, where those fields are written empty, and null source or enterprise id values that are written as "" or "null".